Tapping confirm in the "reset settings to defaults" confirmation of the tutorial settings step is fragile. It reaches into the tutorial's own preferences and settings dialog instead of the session-wide store and the step's own dismissal. Defaults should be written to the shared session store, and the settings view should close and reload cleanly.

Right now SwitchConfirmClickListener.onClick passes parentListener.step.tutorial.preferences into PiratesFightApp.applyPreferenceDefaults. It then dismisses parentListener.step.tutorial.settingsDialog, closes its own dialog, and calls step.loadSettings. That ties the listener to two fields of the tutorial object. Meanwhile, the activity side of this work is probably moving preference access onto WebSessionHolder, so the tutorial's preferences field may no longer be the store the rest of the client reads. If defaults land in one store and loadSettings reads another, the reopened view shows stale values.

I'll pass WebSessionHolder.getWebSession() as the store and call step.dismiss() rather than reaching into the tutorial's dialog. The order stays the same: write the defaults, close both dialogs, then loadSettings before show. I still need to confirm that the step actually has a dismiss method that closes the settings dialog, and that applyPreferenceDefaults accepts the web session type. A test should check that after confirming, loadSettings returns default values read from the session store.